The gap-taking constructors of HPDPChoiceConstrainor do not lay out as asked. The five-argument form swaps the horizontal and vertical gaps, and the help-key form adds two fixed values of 5 that the caller never chose. Saving state for a constrainor with no label and a selection can fail with a null dereference. Callers need their gaps honoured exactly and settings that save whether or not a label exists.

Most constructors chain down to the six-argument one (table, name, label, help key, hGap, vGap). The five-argument overload passes vGap where hGap belongs and hGap where vGap belongs, so any caller using unequal gaps gets them transposed. The help-key overload goes instead to a longer constructor with two literal 5s on the end. Those probably set sizing or extra spacing the caller never requested, which would explain layouts that don't match the labelled input's preferred size. I'll route both through the six-argument constructor with the arguments in the declared order, rather than patching the literals, so every path shares one initialisation.

When there is a selection and setDescriptionInSettings is true, the settings code calls labeled_input.getLabel() without a null check. A constrainor built without a label would throw there. I'll skip the description when labeled_input is null, because the description needs the label text anyway. A layout test should check that after doLayout at the preferred size, the labelled input's size equals its preferred size. A second test should check that settings save when no label is present.